The Adjust analytics calls in the SDK entry class and the login presenter pass opaque short token strings directly at each call site. Nobody can tell from the code which event a token stands for. The same bind token is repeated in three bind methods, and the same login-success tokens appear in two separate switch blocks, so a typo or a token rotation means hunting through several files. Every event should be referred to by a readable, centrally defined name. The tokens sent to Adjust must stay exactly the same, so reporting does not change.

Right now every analytics call passes a raw token string to AdjustUtils.event. In the SDK class, pay sends "wuls4j". bindFacebook, bindGoogle and bindTwitter all send "hgepb6". The event handler sends "qhcs1p" on INIT_SUCCESS, "w4tp8w" after logout resets the last login type to -1, and "9k9p3p" on INHERIT_GET_SUCCESS. In the login presenter, login sends "v9oiuf" on entry. Two switches on the login type (1 through 5) then each send one of five success tokens. The only way to know what a token means is to read the code around it. Because the tokens are duplicated, changing one safely means finding every copy.

My plan is to define each token once, as a named string constant on AdjustUtils next to the event method. Each call site then refers to it by a name that describes the event: payment start, bind start, initialization, logout, inherit-code success, login start, and the Google, Twitter, Facebook, guest and inherit login successes. I am keeping plain String constants rather than an enum or a resource lookup because event already takes a String, so no signature changes. Callers in other modules, if there are any, keep compiling. It also keeps the tokens where the Adjust wrapper lives instead of splitting them between code and resources. The three bind methods share one event, so they all use the same bind-start name. The Google success token used in both presenter switches also becomes a single name.

What matters most is that nothing observable changes. Each constant must carry exactly the literal it replaces, and each call site must still fire in the same place under the same conditions. For example, the Google branch still calls googleLogout before its event, and the guest branch still clears user_nick and the user image. The surrounding logic stays as it is. Only the argument to event changes. I still need to search the rest of the project for other AdjustUtils.event calls with literal arguments and convert them as well, so no raw tokens are left behind.

A test should pin each constant to its previous literal value, so a later edit cannot silently rename an event that Adjust dashboards rely on. Where the flows can be driven, a test should also check that each one emits the expected token: pay, the three binds, init success, logout, inherit-code success, login start, and each of the five login-type success branches.